CacheEntry's fields have misleading names. The account id is called timestamp, the nickname source, the rating statistics channel, the records streak, and the creation and last-battle dates startDate and endDate. That makes every use site hard to read and easy to misuse. The names should match what the fields actually hold.

Today CacheEntry.toDto copies streak into a local called records and reads channel, startDate, endDate, timestamp and source to build the AccountStatisticsDTO. The doc comment on CacheEntry has to explain channel, streak, timestamp and source in parentheses. That shows the names don't carry their meaning: an account id held in a Long called timestamp invites someone to treat it as a time. Adding more comments or aliases wouldn't help. The cleaner fix is to rename the data class properties to rating, records, createdAt, lastBattleTime, accountId and nickname, which mirror the DTO's own names. The records alias in toDto can then go away, and every assignment reads as the same name on both sides.

The rename is mechanical, but it reaches every reader: toRating, BookDiffer (previous.rating, previous.records and so on), the sheet content and grouping by accountId, and the timedFetch and delayedFetch helpers. Other users, probably including the rest of BookDiffer and any positional constructors, still need a look. Behaviour must not change. The seconds-to-Date conversion still multiplies or divides by 1000. A test should round-trip a DTO through toRating and toDto and check that it comes back equal, with accountId, nickname and both dates intact.